Calls that cache server responses through FilesUtil.writeFiles pass the file mode as a bare 0. Readers cannot tell which mode is meant without knowing Android's constant values. The wanted outcome is that every cache write names its file mode, so the code states its intent and is easier to maintain.

In WashActivity, the success path writes the wash-goods response to C.filet.file_wash_goods with FilesUtil.writeFiles, passing a literal 0 as the mode, and then reads the file straight back. The same bare 0 appears in LoginActivity, HomeFragment and MoreServiceActivity. Zero is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The trouble is that the number hides the meaning. Someone could also "fix" it later to another integer without seeing they are changing the file's access mode.

I'm replacing 0 with Context.MODE_PRIVATE and importing android.content.Context wherever it isn't already imported. I'm not adding a shared constant, because the platform name already says what's meant. The write-then-read behaviour stays as it is.

Since the value is unchanged, a test only needs to confirm the wash-goods file is still written and can be read back. While I'm in HomeFragment, the "android.intent.action.CALL" string becomes Intent.ACTION_CALL for the same reason.